Local notifications need a clear, pinned-down dismissal behaviour. An ordinary inbox message's notification should go away when tapped or swiped. A PushAuth request's notification should stay in the shade until the user acts on it, so an approval is not lost.

The test now only checks where each notification leads: the MainActivity component, the /inbox_message path, the clientAccountId extra, and the push_auth query for a PushAuth category. Nothing checks how the notification can be dismissed, so a builder that drops auto-cancel, or pins every message as ongoing, would still pass. I'll read the posted notification back through shadowOf(manager).allNotifications.single(). I'll mask its flags with FLAG_AUTO_CANCEL or FLAG_ONGOING_EVENT, because other flag bits may differ and should not matter here. For the first inbox message I expect only auto-cancel. For the PushAuth tap I expect both bits.

The edge cases are in the category routing. "pushauth" in lower case and "DividendMessage" still route to /inbox_message, so they count as ordinary messages. Only exact "PushAuth" gets the persistent treatment. The single() calls assume just one notification is posted at each point, which the tap helper probably ensures. The notification builder probably needs matching auto-cancel and ongoing settings, and that still needs a look.